The Seiyu terms-and-conditions web view activity is built on types that are unclear and hard to maintain. Its result launcher is declared as an odd nested registry type, its contract comes from an unclear package, and every place that reports an authentication outcome casts the callback to the concrete manager implementation. The activity should use the standard AndroidX activity-result launcher and contract, and report results through the callback's public interface without depending on the implementation class. It should also follow the current names of the SMS-auth singleton and the allowed-tags set, so it builds and behaves like the other SDK activities.

Today `RPCSeiyuTermsAndConditionsWebViewActivity` declares `resultLauncher` as `ActivityResultRegistry$a`, an unclear nested type, and it casts the return of `registerForActivityResult` to that type. The contract it passes comes from `c.StartActivityForResult`, whose package is also unclear. Whenever it has an `AuthResult` to deliver, it casts `callback` to `RPCManagerImpl` and calls `handleAuthResult`. That happens in six places: after the terms are accepted, in the OK branch of the launcher callback, in both arms of the try/catch in the error branch, and in the two outcomes of the shared-preferences check at the end. It also calls `SmsAuthSdk.INSTANCE.checkSmsAuthStatus(this)` and reads `AllowedTags.ENTRIES`.

The problem is that the activity is tied to pieces that no longer match the rest of the SDK. `RPCManagerImpl` now implements `AuthCallback` from `sms.auth` instead of the old result callback, so `handleAuthResult` through a cast is the wrong entry point. The launcher type and contract are not the public AndroidX API. The sibling terms activity and `RPCInitActivity` are moving to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, and to `SmsAuthSdk.instance`, `AllowedTags.defaultTags` and lower-case `instance` singletons. This file has to move the same way or it will not compile against them.

I'll type the field as `ActivityResultLauncher<Intent>` and import `StartActivityForResult` from `androidx.activity.result.contract.ActivityResultContracts`. With that, `registerForActivityResult` already returns the right type and the cast goes away. For results, I'll call `callback.onAuthResult(authResult)` directly and drop the `RPCManagerImpl` import. I could have kept the cast and only renamed the method. That would still bind a web view activity to the concrete manager and break for any other callback implementation. Going through the interface is what the new `AuthCallback` is for. I still need to confirm that the declared type of `callback` in `RPCWebViewActivity` exposes `onAuthResult`. If it is typed loosely, that declaration has to change too.

The rest of the logic stays as it is. `resultReceived` is still set to true on every result. The OK branch still pulls the serializable `"checkSmsAuthExtra"` out of the returned intent. The non-OK branch still builds an `AuthResult` from the error message and type, and falls back to `"SUCCESS"` / `"RPSDKAUTHERROR_TERMS_AND_CONDITION_NOT_ACCEPTED"` when that throws. `completing` is still reset to false afterward. The acceptance path still sets `"SUCCESS"` / `"AUTHENTICATED"`, sets `RESULT_OK` and finishes. The shared-preferences path still removes `"RequestType"` and `"AuthStatus"` after reporting. `getStartUrl` still picks between the two pages based on `RPCManager.INSTANCE.isBarcodeServiceReady()`. Only the name of the unused tags set it reads changes.

Other work goes along with this. I need to check that `SmsAuthSdk.instance` and `AllowedTags.defaultTags` exist under those names. The sibling terms activity needs the same launcher and contract switch, plus the AndroidX `LocalBroadcastManager`. `RPCInitActivity` should replace its assorted callback objects with lambdas into the presenter. I also need to check whether anything outside this file still calls `handleAuthResult` on the manager.

Tests should pin down what the callback receives on each path. When the SMS-auth activity returns `RESULT_OK` with an `AuthResult` extra, that same object reaches `onAuthResult`. When it returns a different code, the error-derived result is delivered, or the terms-not-accepted fallback if building it fails. Accepting the terms delivers `"SUCCESS"` / `"AUTHENTICATED"` and finishes with `RESULT_OK`. The stored-preferences path reports the saved status and clears both keys. A test should also confirm the launcher is registered in `onCreate` before any launch.